ActivityTabFragment no longer fits the rest of the codebase. It still extends the old BaseFragment location and calls the event bus through cryptic single-letter methods. The fragment should use the same base class, the readable EventBus API and the same feed-host role as the other screens, so it builds and behaves consistently.

Right now ActivityTabFragment imports BaseFragment from com.ss.android.common.ui, while DiscoveryFragment2 already uses com.ss.android.common.app.BaseFragment. Its onStart and onStop call EventBus.getDefault().a(this) and .c(this), and the meaning of those names is unclear. The other classes are moving to register, unregister and post, so I'll switch the import to the app package and use register in onStart and unregister in onStop. The ordering stays as it is: register after super.onStart(), and unregister before super.onStop().

The fragment also needs to implement FeedHost, because it hosts the tabs that show feeds and callers probably expect that interface. I still need to check which methods FeedHost declares and make sure the class already provides them or add them. A test should confirm the fragment is registered on the bus only between start and stop, and that it can be used as a FeedHost.